In the folk screening filter, children get preselected wrongly. Any child whose id appears as a substring of the saved label ids string is marked selected, so id 1 lights up when 12 was saved. Also, gathering the selected labels crashes if the label list has not loaded yet. Only exactly matching ids should be preselected, and gathering should not crash.

When the label response arrives, the code walks each column's child list and marks a child selected if `lableIds.contains(String.valueOf(childColumn.getId()))`. That is a substring test on the raw string. With saved ids like "12,30", children 1, 2, 3 and 0 all match too. I want whole-token equality instead. Splitting `lableIds` on runs of non-digits (`\D+`) gives the individual id strings whatever separator is used, and checking list membership compares each child id exactly. I don't want to assume a comma separator, since I'm not sure of the format. One edge case: a leading separator yields an empty first token. That is harmless, because no id stringifies to empty. The split could be hoisted out of the loop, but it is cheap.

Separately, the method that gathers selected children iterates `labelList`, which is null until the label response lands. If it's called earlier it throws. An early return when `labelList` is null avoids that. A test should check that "12" preselects 12 but not 1 or 2, and that gathering before loading does not crash.